The download screen misbehaves in two ways. Opening the progress dialog can fail or leave a stale confirmation dialog cached. The check for an already-downloaded file looks at the storage directory, not the file itself. It should close the confirmation cleanly and detect the actual downloaded file.

In showProgressDialog the code calls dismissDialog(DIALOG_YES_NO_MESSAGE). Dismissing a managed dialog keeps it cached on the activity. It can also throw if that dialog was never shown through showDialog, and the call sits before the try block. I'll use removeDialog instead. It hides the dialog if it is up, drops the cached instance so it is rebuilt next time, and doesn't complain when there is nothing to remove.

The existence check further down sets file to getFilesDir() or saveFilePath, depending on isInstallSDCard, and then tests file.exists(). A directory almost always exists, so result is probably true even when nothing was downloaded. The fix is to build the path from that directory plus downName in both branches, keeping the branch logic as it is. If downName can be empty, the path collapses back to the directory, so its source still needs a look. A test should cover each branch: it reports false when the directory exists but the named file does not, and true once the file is there.